The explore view holders still configure their slide item views by calling setSpanCount, setDividerWidth and setParentUsedWidth. The slide view is changing its public API, so these calls need to match it. Otherwise the module won't compile. Layout and behaviour should stay the same.

Right now NewComicCardAViewHolder calls setSpanCount(spanCount), setDividerWidth(ExploreHomeRvAdapter.COMMON_DIVIDER_WIDTH) and setParentUsedWidth(ExploreHomeRvAdapter.COMMON_PADDING_HORIZONTAL) on slideItemExploreNewComic. The slide view now exposes spanCount, dividerWidth and parentUsedWidth as settable properties, so the calls should become plain property assignments. I'm keeping the same values and the same order, before setBackgroundColor, so the item sizing shouldn't change. I'm not adding wrapper setters back, because every other caller moves to property syntax too.

The same conversion is needed in RankCardAViewHolder and SlideSquareViewHolder. GiftEventViewHolder also needs it, including useSlideEffect. I should check that the property setters still trigger whatever re-measure the old setter methods did, and that assigning them in this order gives the same result. The existing comment about the shared adapter constants still holds. A test should pin down that an item's computed width for a given span count, divider width and parent padding matches what it was before.